The presentation base classes currently bound their actor type parameter to LocationTracker. That ties every screen to location tracking, even screens like company or profile selection that have nothing to do with it. These classes should accept the general actor abstraction instead, so non-tracking screens can reuse the same processor base.

ProcessorMapFragment declares TActor extends LocationTracker, and so do its siblings ProcessorFragment, ProcessorFragmentActivity and ProcessorTabbedFragmentActivity, as well as CanceledNotificationTracker and UserInfoActivity. ProcessorService also bounds its listener by TrackerListener and its actor by LocationTracker<TActorListener, TLocalizationManager>. Concrete screens such as SelectCompanyActivity, GetInTouchActivity and SmsCodeActivity pass LocationTracker as the actor argument even though they do no tracking. The cause is that location tracking is used as the root type. I am renaming it to Actor, with ActorListener as its listener, and updating the bounds and imports to match.

I am widening the bound instead of adding a separate non-tracking hierarchy, because a parallel set of base classes would duplicate the lifecycle forwarding into ProcessorDelegate. The whole rename must land together, because ProcessorActivity, the delegate and the presenter listener types probably bound TActor too. I still need to check those for any mismatched generic bound. Behaviour should not change, so the main check is that everything compiles and the existing screens behave as before. Any class body that calls tracking-specific methods on TActor needs a look, because the new bound may not expose them.